The view-binding classes for the booking time selector dialog and several other screens (the e-booking date/time fragment, the cross-sell fragment, the EDM treatment thank-you fragment and others) look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not match how IDs are normally resolved. As a result the bindings cannot find their views. Every binding should look up its child views by the standard resource IDs, so the screens inflate and bind as expected. The order in which views are checked must stay the same.

In DialogFragmentBookingTimeSelectorBinding, bind walks through a labelled missingId block. For each expected child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The views are blockingLayer, calendarView, llDates, llTimeslots, progressBar, retryView (passed on to ViewRetryBinding.bind), scrollView, tvEBookMaxMessage, tvTimeTitle and tvTitle. The problem is only the namespace. Android view IDs are normally generated under R.id, and R.ViewIds is an unclear name that probably doesn't match what the resource class exposes. So these lookups point at the wrong place.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. The lookup order, the null checks and the break-to-error flow all stay as they are, so the id reported for a missing view is still the first one that fails in the same sequence. I considered adding an alias class called ViewIds that forwards to R.id. I won't, because it would keep a second name for the same thing and hide the real source of the IDs. Binding classes should reference R.id directly.

The same rename is needed in the sibling bindings that follow this pattern, including FragmentEBookingSelectDateTimeBinding, FragmentCrossSellBinding and FragmentEdmTreatmentThankYouBinding. Other files are probably affected too, so I should search the whole project for any remaining R.ViewIds uses. The included retryView layout goes through ViewRetryBinding, and that class should probably get the same check. A test should inflate each affected layout and confirm bind succeeds with every field non-null. A second test should give bind a root view missing one child and confirm the error names that child's R.id value, which pins down the order.